The codebase carries many casts that do nothing. Values are cast to the type they already have: elements of typed lists, int results wrapped in (int), Views wrapped in (View). In the utility class, each entry of getAppTasks() is cast to ActivityManager.AppTask before its task info is read. These casts add noise to already long expressions, make the code harder to read, and raise IDE and lint warnings. They should be gone, with behaviour left exactly as it is today.

In the utility class, the loop that checks whether one of our own activities is running walks am.getAppTasks(). That list is a List<ActivityManager.AppTask>, yet each tasks.get(i) is cast to ActivityManager.AppTask before getTaskInfo().baseIntent.getComponent().getClassName() is read. The check repeats this three times, comparing against es.obnotix.parkparquesreunidos.Activity_Principal, smart.resortuno.fragments.MenuManager and smart.resortuno.ticketing.ScannerActivityTicketing. The top-activity lookup and the second-activity lookup cast am.getAppTasks().get(0) and get(1) the same way. Since getAppTasks() is already generic, these casts are redundant, and they make an already very long condition even harder to scan.

I will drop the casts and leave every call chain, class-name literal and guard untouched. The guards stay as they are: the SDK_INT >= 21 check with !isEmpty() before index 0, and size() > 1 before index 1. I'm keeping the extra parentheses around tasks.get(i). Rewriting the condition, for example by caching the class name in a local, would be cleaner, but this is a pure lint cleanup. A smaller change is easier to check by eye and cannot alter evaluation order.

The same cleanup runs across other classes. It removes (int) on values the code already treats as ints, such as Utils.getWidthDevice and Utils.getHeightDevice. It removes (String) and (Integer) on list elements, (View) on results passed to addView, and a (double) cast where multiplying by 0.1 already produces a double. For each one I need to confirm the declared type so that removing the cast neither breaks compilation nor changes arithmetic. The (double) removal is fine because the product is computed in double either way. A test only needs to pin down that behaviour is unchanged: the running-activity check still returns true for those three class names, and the top and second class-name lookups return the same strings as before.